When the class starts in mode 0, it hands its background work to `androidx.activity.j_2`. That is an unclear type that should not be part of this code. The background thread should run this class's own initialization path instead. That keeps the class self-contained and buildable.

Right now the mode 0 branch of `run()` creates a single-thread `ThreadPoolExecutor` (core 0, max 1, zero keep-alive, unbounded `LinkedBlockingQueue`). It then executes `new j_2(context, 4)` from `androidx.activity`. That name says nothing, and it pulls in an import that doesn't belong here. The related files are moving off similar cryptic types (`cc.j_2`, `bc.a_2`, `pb.j_2`) onto the real Kotlin ones, so this reference should go the same way. The work being handed off is the `default` branch of this same switch, which starts with `Intrinsics.checkNotNullParameter(context, "$context")`.

So I'll submit `new PushyInitRunnable(context, 4)` and drop the import. The constructor probably already takes `(Context, int)`, given how `mode` is used, but I'll confirm that. Mode 4 lands in `default` and not in `case 0`, so it can't loop back into spawning another executor. A test should check that mode 0 returns immediately and that the default-branch work then runs once on the background thread.